The AI character detail screen no longer builds. Its view-model logic is partly moved into top-level extension functions on AiCharacterDetailViewModel in sibling files (the like toggle, the parallel detail request), but those functions reach for use cases, the event flow, the cached detail and related content, the request version counters and the handleDetail and section-update helpers, all still private to the class. I want the screen compiling and behaving as before. Like/unlike, detail loading, creator characters, related-story characters and reporting should work unchanged, and none of this state should become visible outside the module.

Today AiCharacterDetailViewModel keeps nearly everything private: the constructor use cases, the _events MutableSharedFlow behind the public events flow, the cached currentDetail and currentRelatedContent, the three version counters, and the helpers handleDetail, updateCreatorCharactersState and updateRelatedStoryCharactersState. The version counters are likeRequestVersion, creatorCharactersRequestVersion and relatedStoryCharactersRequestVersion. This worked while all logic lived inside the class. Now applyToggleLike and requestCharacterDetail are extension functions declared outside the class. Kotlin extensions get no special access to private members, so every reference they make fails to resolve.

The narrowest fix is to make exactly what the extensions touch internal and leave everything else private. The extensions are in the same module, so internal lets them compile while Kotlin code in other modules still cannot see these members. Making them public would put mutable internals like _events and the version counters into the module's API. Moving the logic back into the class would undo the split. Passing each dependency into the extensions as a parameter would give them very long signatures, and they would still need to write back to fields such as currentDetail and likeRequestVersion. So internal is the right trade-off.

The extensions show what they need. applyToggleLike calls likeCharacterAiDetailUseCase and unLikeCharacterAiDetailUseCase, then on failure rebuilds state with handleDetail(detail, currentRelatedContent, false) and emits to _events. It also needs currentDetail and likeRequestVersion for its staleness check. requestCharacterDetail calls getCharacterAiDetailUseCase and getStoryByRefByCharacterIdUseCase in parallel, and probably the chat history use case as well. The other members I open up are probably used by sibling extensions: getCharacterRefByStoryIdUseCase, getCreatorCharactersPreviewUseCase, submitCharacterReportUseCase, the creator and related-story version counters, and the two update helpers. I still need to confirm each one actually has a caller. getCharacterReportReasonsUseCase, trackedCharacterIds, currentCreatorCharactersSection, isCreatorCharactersLoading and relatedStoryCharactersByStoryId stay private, since no extension needs them.

The extension files have their own stale references to fix alongside this. applyToggleLike still uses unlikeAiCharacterUseCase and likeAiCharacterUseCase, which do not match the constructor names. Those calls switch to unLikeCharacterAiDetailUseCase and likeCharacterAiDetailUseCase. The like failure event becomes AiCharacterDetailShowSnackbarMessageEvent with SnackbarType.Error, and it keeps the exception message or the existing fixed fallback text. In requestCharacterDetail, the chat history slot of the Triple becomes Result<AiChatHistoryModel?>?. That is probably because the use case can return an empty history, and I should check that against the use case signature.

There are edge cases to keep. Making currentDetail and the counters writable from extensions removes the class's own guard over them. The version comparison stays the only protection against an old like failure undoing a newer toggle, so the extensions must increment and compare the counters exactly as before. Only handleDetail with refreshCreatorCharacters = true may raise the creator and related-story counters. A like toggle passes false, so it must not make creator requests stale. _events being internal means any code in the module can emit. That is acceptable, but only the view model's own logic should do so.

Tests should pin these points down. A failed like reverts the liked state and emits one error snackbar carrying the exception message, or the fixed text when the message is null. A failed like whose captured likeRequestVersion was superseded causes no rollback. A response for a character that is no longer shown is ignored. A like toggle leaves creatorCharactersRequestVersion and relatedStoryCharactersRequestVersion unchanged, while a full detail load bumps both.